The cinema module's router bridge still depends on the old location manager, the old router intent helpers and an old account service method. The rest of the app has moved to its own location helper, intents utility and user-city lookup, so this class no longer matches them and probably no longer builds. The trailer screen, the review list and the navigate-to-cinema screen must keep opening from the cinema module. The navigation screen must still get the cinema point, the user's current point and the user's city name, with the current point left empty when no location is known.

Today `CinemaRouterConfigImpl` builds three kinds of navigation for the cinema module. It returns a trailer intent from `MovieIntents.trailerIntent("", j, j2)`. It returns a review intent from `MovieIntents.movieReviewIntent(j)`. It also starts a navigation activity. For that activity it forms `cinemaPoint` as "lat,lng", reads the current position from `LocationManager.getInstance()` (null-checking both the instance and `getLocation()`), and puts the city name from `accountService.getCityName()`. The other bridges in the app, `MovieAppContextImpl` and `MovieCinemaService`, are moving from two different `LocationManager` classes and `CityManager` to `MYLocationHelper` and `CityController`. This class imports `com.drarevel.location.LocationManager` and `com.drarevel.router.MovieIntents`, so it stays tied to the old types and falls out of step.

The fix is to point each call at the app-level equivalent and leave the logic alone. `MYLocationHelper.getInstance()` replaces the location manager. It offers `getLocation()`, which the trade bridge now uses as well. That means the null-safe `localPoint` expression can stay as it is, and when there is no location it still yields an empty string. I keep the local variable name `locationManager` to keep the edit small. The city name moves to `accountService.getUserCityName()`. The intent helpers come from `com.drarevel.utils.MovieIntents`. There the trailer maps to `openMovieVideo("", j, j2)`, which keeps the same empty first argument and both ids, and the review list maps to `openMovieCommentList(j, 0, 0)`.

I am unsure about the two extra zeros for the comment list. They probably select a default tab or sort, so I need to confirm they open the same list as `movieReviewIntent` did. I also need to check that `getUserCityName()` returns the city the user chose, not just a located city. If it is the located city, the "cityName" extra would change meaning. The PatchProxy guards and their hash strings stay untouched, so patch dispatch keeps working.

A test should check three things. The trailer and comment intents resolve to the right screens and carry the movie id. The navigation intent still carries `cinemaPoint` in "lat,lng" form, `localPoint`, `name`, `cityName`, `id` and `cinema_addr`. And `localPoint` is empty when `MYLocationHelper` has no location. Any other callers of the old `LocationManager` or router `MovieIntents` in this module will need the same migration.